The calendar response parsing in CalendarData compares XmlPullParser event types against bare integers such as 1, 2, 3 and 4. Anyone reading the loops over project_list, dow_list, day and schedule has to remember which number means which event to follow the logic. That makes the code hard to review and easy to break when it is edited. The same pattern appears in the to-do, workflow and project-header parsers. I want these comparisons to read as the parser's named event types, with no change in what gets parsed or how malformed input is handled.

The parse loop in CalendarData walks the response with an XmlPullParser. It tests eventType against literals: 1 to stop, 2 for a start tag, 3 for an end tag, and 4 for text. The outer for loop runs until 1. Each top-level branch fires on 2 plus a tag name (today, display_title, project_list, type, year, month, display_max, dow_list, day). Nested while loops then read forward until a 3 carrying the matching closing name. Inside them, the tests for 4 decide whether a value is taken from getText. Under the XmlPullParser contract these numbers are END_DOCUMENT, START_TAG, END_TAG and TEXT. Nothing is wrong with the behaviour. The trouble is only that the meaning sits in the reader's memory and not in the code.

The fix is to refer to the interface's own constants: XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. They are compile-time constants with exactly those values, so the compiled comparisons stay the same. I considered local named constants or a helper such as isStart(parser, name) to shorten the repeated "eventType == START_TAG && name.equals(...)" pattern. A local constant would just duplicate what the interface already defines. A helper would change the shape of every condition, which adds review risk and moves this away from a pure readability change. It would also break the parallel with the other parsers, which are getting the same constant swap. Keeping the structure identical means a reviewer can check each line only for the number-to-name mapping.

The edge cases are about preserving odd but existing behaviour exactly, not fixing it. Several branches, such as type, color, schedule_id, end_time, title, memo, address, created_by and updated_by, call next() and never read the text. Some top-level value branches call parser.next() without assigning eventType. The for step then advances again, so an empty element's following event is skipped. In the project_list loop, member is dereferenced when index, project_id or project_name appears before any project start tag. The facility_list, member_list and attachment_list loops skip to their end tag or END_DOCUMENT. All of this must stay byte-for-byte equivalent. The only safe edit is to substitute the constant for the literal of the same value, and I check each one: 1 becomes END_DOCUMENT, 2 START_TAG, 3 END_TAG, 4 TEXT. None can be swapped for a neighbour.

XmlPullParser must be imported in this file. It almost certainly already is, since parser is typed as one, but I still need to confirm the import. The sibling parsers (TodoListParser, WorkflowList, ProjectHeaderParser and the rest) get the same treatment in the same pass. A search for "eventType == [0-9]", "!= [0-9]" and "parser.next() == [0-9]" across the project should come back empty afterwards. Any other comparisons in this file outside these regions, such as the part between the dow handling and the day branch, also need a look so none are missed.

For tests, the goal is to pin down that parsing results do not move. A fixture calendar response should include a title, year, month and display_max. It should have two projects, a full dow_list, and a couple of days with schedules that include facility, member and attachment lists. The test then asserts the parsed fields: displayTitle URL-decoded, the project list with indices, ids and names, weekday labels, days with date, now_month, day_type, and schedule fields such as allday, type and the can_* flags.

A second fixture with empty elements, like an empty month or an empty index, should confirm that those values keep their defaults and that parsing still reaches the end of the document. Running these before and after the change, with identical expectations, is the real guard against a mistyped constant.